The album main screen crashes when it opens with a story video path left over from an earlier session and no albums are listed. It should still open and show the empty-album view. Separately, each album JSON file that the screen or the album list reads stays open after it is read. These descriptors accumulate and should be released once the contents are parsed.

In AlbumMainActivity, observeStoryVideoPath writes each path it observes into albums.get(0) and then calls notifyItemChanged(0). Its doc comment assumes the list is never empty when a path is posted. VideoPathState is a shared singleton, so its LiveData can still hold a value from before, and the observer then receives it on registration. If no album is listed at that point, get(0) throws. I'll add an early return when albums is empty, which drops the path, and reword the comment to match. I could try to keep the path until an album appears, but the observer only ever targets row 0, and nothing shown indicates that a late path belongs to it.

The JSON reads in AlbumMainActivity and AlbumListAdapter all follow one pattern: map the file through a FileChannel, decode it to a string, and never close the stream. I'll close each stream right after decoding and before parsing, because the string is complete by then. The test for this change pins two things. First, it sets a value on VideoPathState's MutableLiveData, starts the activity, and expects llNoAlbum to be visible. Second, after the rows are listed, it walks /proc/self/fd and asserts that no descriptor resolves under the album root. This check probably relies on closing the stream also releasing its channel, which is worth confirming.